The test helper that polls the main looper takes a plain boolean supplier. Any condition that calls the API service synchronously has to wrap its checked exceptions in try/catch and rethrow them as AssertionError. These conditions should be writable as one-line lambdas, so tests stay short and readable.

Right now `await` in the abstract `AppTest` takes a `java.util.function.BooleanSupplier` and spins on `getAsBoolean()` until it holds or about ten seconds pass, then throws "timed out". `getAsBoolean` cannot throw checked exceptions. So the `UserJobsTest` conditions that call `RetroClient.getApiService()...execute()`, which throws `IOException`, need an inner try/catch rethrowing as AssertionError. That boilerplate hides what each test is actually waiting for. I'll switch the parameter to `Callable<Boolean>` and call `call()`. That is a standard JDK interface whose method may throw `Exception`. It beats defining a custom throwing functional interface, and it spares each call site from wrapping.

The cost is that `await` now declares `throws Exception`. So `launchAs`, which calls it, must widen from `InterruptedException` as well. Test methods that call either helper probably need their `throws` clauses checked too. Existing lambdas like `() -> MainActivity.gain_point == points` still compile, since the boolean autoboxes. A `null` result from a Callable would fail on unboxing, but none of these lambdas can return one. Once the helper changes, the two wrapped conditions in `UserJobsTest` can collapse to one-liners. An exception thrown inside a condition now reaches the test directly and still fails it.